When the group contact book fails to load its members, for example because the stored user ID list is malformed, the error is swallowed and the screen stays empty with no trace. The failure should be logged so it can be diagnosed.

Right now the member-loading block in GroupBookActivity does several things inside one try. It queries the group entity by groupId, fetches chatData from ChatDataManager, parses entity.getUserIds() through JsonUtils.toJsonArray, builds the user list and starts a ContactsLoadTask. The catch for Exception is empty, so any parse error or lookup failure simply leaves the list unloaded. The comment above the block even says it "stops loading silently", and that is exactly why these bugs are hard to track down.

I am keeping the behaviour as it is, with no retry and no user-facing message, and only adding a Log.e call that includes the exception, so the stack trace reaches logcat. I still need to confirm that TAG is defined and visible here, probably in BaseContactBookActivity. The comment needs updating so it says the exception is logged. The case where entity or chatData is null throws nothing, so it stays silent. A test could force malformed user IDs and check that the error is logged and the activity does not crash.